The speech-works suite checks only the happy path of its paged lists and PDF screens. Nobody checks three things. First, that a list can still page on after a load-more request fails. Second, that pulling to refresh while a list is scrolled down brings back just the first page. Third, that both PDF screens tell the user "下载失败" when the detail loads but the PDF itself cannot be fetched. The category browser, the search-by-work list and the related-works list should each prove they recover from a failed page and reset on refresh. The ordinary and the download PDF screens should both report a failed download.

Today the browse test for speech works scrolls to the end, waits for 12 titles, scrolls again and waits for the "无数据" toast. The search-by-work test pages from 10 rows to 15. The related-works test pages from 10 to 15 titles. Each load-more is assumed to succeed on the first try. None of them refreshes a list that already holds more than one page. The PDF test only opens documents that download fine and checks the page count and the cached file under learnapp/pdf. A regression could slip through in any of these places. A list could get stuck in its loading state after a failed page. A refresh could append to the old rows instead of replacing them. A PDF screen could fail silently.

I'd rather not write fresh failure plumbing in each test. The other suites are moving to shared helpers on AppTest: scrollToEndAfterAFailure, refreshWhileScrolling and unreachable. I'll use the same ones here so every paged screen is checked the same way. Where a test first pages to the end, I'll swap the first scrollToEnd for scrollToEndAfterAFailure. Its first attempt probably fails and then it retries, so the row count we wait for stays the same. Then refreshWhileScrolling should leave exactly 10 rows, the first page, in all three lists. In the search-by-work test the first page is already in place and the later scrollToEnd stays as it is. The refresh check goes after the 15-row wait.

One subtle point is the toast. The failed attempt probably leaves its own toast behind. So before the scroll that should end in "无数据", I'll call ShadowToast.reset. That way the wait matches a toast raised by that scroll, not an old one.

For the PDF failure, I'll loop over SpeakWorksDetailActivity and SpeakWorksDetailDownActivity, since both render PDFs and should behave alike. For each one I reset toasts and build the activity through Robolectric with id 3 and model 1, then create it. Next I mark the server unreachable and wait for "下载失败". I make it unreachable only after create, not before, because the detail should arrive and only the PDF fetch should fail. That ordering probably depends on when each screen sends its requests, so I need to check it holds for both. I then restore reachability so later tests are not affected. Using id 3 may touch a PDF cached earlier in the same test. I need to confirm the screens still go to the network in that case, or the toast will never appear.

The tests should pin down four things. After a failed page and a retry, the expected rows appear. The end-of-data toast comes from the last scroll. A refresh while scrolled down leaves exactly the first 10 rows. Each PDF screen shows "下载失败" when the PDF cannot be fetched.